Two problems in the H5 back handling and link handling of HomeFragment. When the page asks the app to go back in its history, the Crosswalk view is touched from the JavaScript bridge's thread instead of the UI thread. Links tagged `_target=blank` open a new web page, but the embedded view also navigates to them. Back should step the history correctly, and blank-target links should open only in the new page.

The bridge method that reads `isRoot` from the `data` object calls `xwalkView.getNavigationHistory().canGoBack()` and `navigate(BACKWARD, 1)` directly. Bridge callbacks probably arrive on a background thread, and the Crosswalk view expects to be touched on the UI thread. I'll post the whole check-and-navigate through `mContext.runOnUiThread`. I'm keeping `canGoBack()` inside the runnable rather than checking it outside and posting only the navigate, so the check and the action run on the same thread against the same state. The non-root condition stays as it is.

In `shouldOverrideUrlLoading`, a `_target=blank` URL calls `openWebPage`, then falls through to the `homeHost` check and the later branches. The embedded view then probably also navigates to the link. Returning true right after `openWebPage` stops that. The other fragments have the same two patterns and need the same fix, and DyMainActivity needs the same back fix. A test should check that a blank-target URL returns true and that back navigation runs on the main looper.